Two gaps in the wallet screens need covering. On the withdraw screen, an amount that is only a decimal point should be refused with the same "请输入提现金额" prompt as an empty one, not passed on or crash the screen. On the change-Alipay screen, once the code countdown ends the get-code button should be usable again, and the newly sent code should be the one the submit accepts.

The withdraw test today only tries an empty amount and then "200.5" before the short-code check. A lone "." is neither blank nor a number, so a check that tests only for blank text probably lets it through to a parse that throws or sends something odd. I want the test to click submit on an empty field, then set "." and expect the same "请输入提现金额" toast. The screen's amount check probably needs to treat anything that does not parse to a number like an empty field, and that check still needs a look.

For the change-bind flow, the test waits for "验证已发送" and then goes straight to submitting. It never checks that the code button comes back after the countdown, or that a second request replaces the first code. I read the current code with AppHost.server.smsCode(phone). Then I advance the main looper 61 seconds with ShadowLooper.idleMainLooper so the countdown finishes. I assert that tvGetCode is enabled, click it, and wait until the server's code differs from the first one. Idling the looper beats a real sleep because the countdown runs on main-thread posts. The rest of the test, which checks "请输入验证码" and the submit, then runs against the fresh code. That pins down that the server's latest code is the one that counts. The file needs the ShadowLooper and TimeUnit imports.